Three problems in the first-level screen. First, every pause and resume adds another registration of the geofence broadcast receiver, so one error broadcast can raise several duplicate toasts. Second, on older Android versions the location check reports the opposite of the GPS state. Third, when the Play services error dialog is recreated, for example on rotation, the screen breaks because there is no dialog to show. All three should behave correctly.

The activity registers mBroadcastReceiver with LocalBroadcastManager in onResume, but nothing ever unregisters it, so each pause/resume cycle adds another registration. One ACTION_GEOFENCE_ERROR broadcast then produces several toasts. The symmetric fix is an onPause that calls unregisterReceiver, so each resume holds exactly one registration. I prefer this over moving registration to onCreate, because the activity should not react while it is in the background. Because LocalBroadcastManager is a process-wide singleton, the test base also has to reset its instance between tests so that receivers left over from earlier activities don't count. The test should pause and resume twice, send one error, and assert the toast count goes up by exactly one.

The pre-KitKat branch of the location check returns !isProviderEnabled(GPS_PROVIDER), so it says location is on when GPS is off. The javadoc says the same wrong thing. I'll drop the negation and correct the comment. ErrorDialogFragment.onCreateDialog returns mDialog, which is null on an instance the system recreates, and a DialogFragment with a null dialog breaks. Setting setShowsDialog(false) when mDialog is null makes the recreated fragment show nothing. The comment notes that onCreate offers a fresh error dialog, which I should still confirm. A test should show the fragment, recreate the activity, and check that it survives.